The booking submission confirmation screen no longer builds against the rest of the app. It still imports the app-info class from a package that has moved, and it calls logging and action-bar methods that are not available. It needs to compile again and show its "submit finished" title in the action bar. Its request and response logging should match the other activities.

Right now mBookingSubmitFinishMainActivity imports HaAppInfo from model, but sibling activities such as the survey and verify screens now import it from data. It also logs the input and output JSON through logMessage, while those activities all call log on their base class for the same thing. The action-bar title goes through a call named y on getSupportActionBar(). What that is meant to be is unclear. The intent is plainly setTitle with submit_finish_title, and I'll use that. The background task ends with execute(null). With a varargs Void parameter, a bare null is ambiguous: it is read as a null array, and the compiler warns about it. Casting to (Void) null passes a single null element instead, which is the clear form.

I'm keeping this to call-site fixes rather than adding compatibility shims in the base class. The other screens are moving to log and the data package the same way, so matching them keeps one logging path. I should check that doInBackground doesn't index into params expecting a null array, though it probably ignores them. Checks to pin down: the activity compiles, the action bar shows the submit-finish title, and the "===Input json===" and "===Output json===" entries still appear at info level.